The Flutter bridge no longer compiles against the current shared user, login and action utilities. Those helpers have settled on one set of method names: user info comes from UserManager.getUserInfoBean, login state from LoginManager.isLoggedIn, and actions run through ActionUtil.handleAction. The bridge still calls older, inconsistent names, and it declares the requestUserInfo callback with a non-nullable result type. The bridge should build again and behave exactly as before. Other screens are being moved to the same names, so there is one consistent way to reach these helpers.

The bridge reads user info in several places. In the user-info handler it calls UserManager.getUserInfo and fills a HashMap with nickname, ipoints and member fields, and it leaves the map empty when the user is null. "is_user_login" returns LoginManager.isLogin(). The action handler passes the action type, the extra params and the activity to ActionUtil.execute. Two handlers call UserManager.requestUserInfo with a SimpleApiCallback<Any>. The shared utilities now expose getUserInfoBean, isLoggedIn(), handleAction, and probably a requestUserInfo whose callback type is nullable. ProfileShare, TopUpFragment, Android2Js and the other screens are moving to the same names.

I'm renaming the calls rather than adding compatibility aliases in the utilities. Other files already use a mix of old names, such as currentUser, the userInfo property and isLogin as a property, and aliases would keep that mix alive. The callback needs to become SimpleApiCallback<Any?> so it matches what requestUserInfo probably expects now. The override bodies still only call the builder functions, so the nullable type changes no logic. The nullable getUserInfoBean()?.let keeps the logged-out path returning an empty map rather than an error. I still need to check that getUserInfoBean returns the same object getUserInfo did and that handleAction treats a null activity the same way execute did.

A test should pin down three things. "is_user_login" returns the LoginManager state. The user-info call returns an empty map when logged out and the full keys when logged in. A blank action is ignored, and a non-blank action reaches handleAction with its params.